The resume options handler for resume job preferences no longer matches the delegate and UI state it relies on. The options sheet state flag has a different name now. The preview, privacy, replace, download and delete options are meant to go through the delegate's own option handlers, but those handlers are private. The module should compile again, and each resume option should keep hiding the sheet and then run the same behaviour as before.

Today `onResumeOptionItemClicked` emits `ResumeOptionsState(isVisible = false)` and then hands each option to a local helper: `showPreview`, `changePrivacySettings`, `replaceFile`, `downloadResume` or `deleteResume`, passing `impl` into each. The sheet state now takes `shouldShow` rather than `isVisible`. The real behaviour for each option lives in `ResumeDelegateImpl` as `onPreviewOptionClicked`, `onChangePrivacyOptionClicked` and the rest, and those do the analytics tracking. Rather than keep a second set of wrappers that can drift away from them, I will make those delegate methods internal and call them directly. Their callback types are wider than what this collector has. Preview and delete take `(Any) -> Unit`, so I wrap `onPublishFragmentEvent` in a lambda that casts to `Injectable`. Change-privacy takes a `FlowCollector<Any>`, so I build one that casts back to `ResumeUiState.ResumeState` and re-emits into this collector. Those casts will throw if the delegate ever publishes a different type, so that assumption needs a look. The fields `analyticsTracker`, `isReplacingResume`, `applyFlowUrl` and `rollupUrl` also become internal, probably for callers or tests elsewhere.

Options that are not handled still only close the sheet. A test should check that every option first emits the hidden sheet state. It should also check that PREVIEW and DELETE publish their fragment events through the cast. Finally, CHANGE_PRIVACY_SETTINGS should forward `isStartingAction` and `originRollupUrl`, and its emitted states should come out of the outer flow.